A way drawn straight up or down into a role (an element drawn as an ellipse) does not end on the role's outline. Its endpoint comes out wrong, because the vertical line gives no usable intersection. It should meet the top or bottom of the ellipse like a way coming in at any other angle.

Today wayEllipseIntersection in GraphicUtilities writes the line as y = r*x + a. It works out r and a by dividing by the difference of the two x coordinates. When a way is vertical, that difference is zero, so r and a become infinite or NaN, and everything that uses them is garbage. That is probably how getPointOnOutline for a ROLE ends up with a bad point when the way comes straight from above. I would rather not add a separate closed-form branch for x = constant. Instead I swap x and y on both the line and the ellipse's rectangle, so the vertical line becomes horizontal and has a finite slope. I recurse, then swap the result back, and keep passing through a null result. The guard also requires the two y values to differ, so a zero-length line does not recurse forever.

In the model rules test I create a ROLE and aim from a point 50 above the top centre toward the centre. The test asserts that the returned point's y equals bounds.getY() within 0.5. That pins down the top of the ellipse.